Requests that carry a 64-bit `project_id`, such as SandboxInitSandboxReq, do not read it back correctly when it arrives as an int64 rather than a plain string, so `projectId` can come out null. Every request that carries `project_id` should accept it as the int64 it is.

Right now `SandboxInitSandboxReq.fromJson` reads `project_id` with `readString`, like `x-devbox-cli-env` and `source`. The file also imports `bamInt64NumberOrNull`, which probably means serialization writes `project_id` as an int64 number. If so, parsing our own output, or a client sending a number, fails to read the id and silently drops it. The same pattern repeats in many request classes: deploy counts, runtime logs, domains, auth unbinding, project update and others.

I'll switch `project_id` to the existing `readInt64` helper in `com.elroren.api` rather than writing ad hoc number handling in each class. `projectId` stays a `String?` where declared. The other fields keep `readString`. Every file with this pattern needs the same fix, adding the import where it's missing and dropping `readString` where nothing else uses it. I still need to confirm how `readInt64` treats a numeric string and values too large for a double. Tests should cover a round trip through toJson and fromJson, a numeric `project_id`, a string-encoded one, and an absent field yielding null.